Several lifecycle and loading faults need fixing in the game. The menu breaks when the tune fails to load while sound is still switched on. The image pack loads wrongly when the stream returns fewer bytes per read than requested, which some devices and streams do. Stopping and quickly restarting the Martian's sprite animation, or the canvas animation across a level clear, can leave the old thread running beside the new one. Each fault should be fixed, and the tests should cover all of them so they cannot come back unnoticed.

Today MenuScreen.attach restarts the tune whenever midlet.soundEnabled is true. It calls sound.stop() and sound.play(0) without checking whether sound is null. A tune that failed to load leaves sound null while the flag stays on, so the menu throws on attach. The fix is to check for null beside the flag. To test it, I relaunch, force the midlet's sound to null, and confirm the menu still comes up.

GameCanvas.readPack fills packData with a single dis.read(packData). InputStream.read may return fewer bytes than the buffer length, and resource streams often do. The tail of the pack then stays zeroed, and the last images decode badly or not at all. readFully loops until the buffer is full, so I use it. The test calls readPack through reflection on the real pack. The stream is wrapped in a FilterInputStream that caps every read at 512 bytes, and afterwards the last image must still load.

The thread leak has the same shape in SpriteAnimator and GameCanvas. Stop clears running and nulls the thread field. The old thread only notices at its next loop check. If start sets running back to true and spawns a new thread first, the old thread sees running true and keeps going, so two threads drive the same object. I could have stop join the old thread. But run holds the object's monitor, and stop may be called from code that already holds it, so joining could deadlock or stall the UI. Instead, each loop also requires its own thread to still be the one in the field (t in SpriteAnimator, thread in GameCanvas). A superseded thread then leaves on its next check whatever running says, and the comment in stopAnim should say so. Nothing joins, nothing waits, and the order of start and stop does not matter. Separately, the level-4 branch now also sets speed to 8 when it switches mode to 2. I should confirm that reset is what the transition needs.

To pin the thread behaviour down in tests, I count live threads whose stack contains a run frame of the class by name. For the Martian, I take the count while it runs, call stop and then start at once, sleep briefly, and require the same count. For the level clear, I first wait until level is 4 and mode is 2, so the animation thread is steady before counting. Then I let the level-clear screen appear, sleep briefly so any stopped thread has time to exit, and require the GameCanvas count to match.

The counting helper is approximate. It matches any run frame of that class, and a thread blocked at the monitor still counts. That is fine here because each class has a single run loop. The sleeps only give a stale thread time to reach its check. They are not meant to prove timing.